The self-test result report fragment crashes or misbehaves when Android recreates it, for example after a configuration change or process restore, because its constructor is private. Leaving the screen while the download dialog is up can also leave the dialog and a pending screenshot callback alive against a destroyed fragment. The fragment should survive recreation and clean up fully when it is destroyed.

The fragment's no-arg constructor is private and the comment says instances come only from getInstance. The fragment manager, though, instantiates fragments reflectively through a public no-arg constructor when it restores them, so recreation fails. Making the constructor public fixes that. Because getInstance already passes the position through the arguments, a recreated instance should still get its position back. I'll update the comment to say both paths exist. In onDestroy the fragment only unregisters from EventBus. It never clears the listener it probably registered with ScreenShotUtils, since it implements a screenshot callback, so I'll set that listener to null. The download dialog's auto-dismiss is an anonymous Runnable posted to HandlerUtil's handler with a 2000 ms delay. It cannot be cancelled, and it keeps the fragment reachable after destroy.

I'll hoist that Runnable into a final field so onDestroy can call removeCallbacks on it. Then onDestroy dismisses the dialog directly if it exists, so a dialog that is still showing doesn't leak its window. The null check matters because the dialog is created lazily and may never exist. A test should recreate the fragment through the manager without a crash. It should also destroy the fragment within 2000 ms of showing the dialog and check that the dialog is gone, that no delayed callback runs afterward, and that the screenshot listener is cleared.